In the chapter screen, the field that holds the loaded full-screen interstitial ad is named like a download manager, as are the method that loads it, the static setter that clears it, and the static helper that reloads it. The screen also has real download logic (downloadEnabled, local PDF paths), so anyone reading the open and download paths, the ad callback class or the tests gets the wrong idea of what these names do. I want every name and comment that touches this object to say plainly that it is an interstitial ad. Behaviour must stay exactly as it is now.

Right now Class10Activity keeps an InterstitialAd in a private field called downloadManager. initDownloadManager builds an AdRequest and, only when Constants.Companion.isAdsEnabled() is true, starts a load. Its callback stores the ad in onAdLoaded and sets the field to null in onAdFailedToLoad. handleDownload and openChapter both check whether the field is non-null. If it is, they install a FullScreenContentCallback and call show(this). If it is not, they open the PDF directly. openChapter also starts a new load in that case. Two static helpers, setDownloadManager and reloadDownloads, let callbacks outside the instance clear the field and start a new load. ResultCallback uses both, and so does the anonymous callback inside openChapter.

The trouble is only the naming, but it does real harm in this class. The same class passes downloadEnabled to getLocalPdfPath, and handleDownload is a true download path. A field called downloadManager that is actually an ad, plus a helper called reloadDownloads that actually requests an ad, makes the ad gating look like part of the file-download logic. The comment in ResultCallback even says it "clears the activity's download manager reference". Anyone changing download behaviour could easily touch the ad state by mistake, or skip over it.

I will rename the field to interstitialAd and the instance loader to loadInterstitialAd. The static setter becomes setInterstitialAd. For the static reload helper, I will reuse the name loadInterstitialAd as a one-argument static overload that calls the instance method. Choosing separate names would avoid the overload, but then the same action would have two names. Java tells the overloads apart by arity, and from inside the anonymous callback loadInterstitialAd(Class10Activity.this) resolves to the static one. I am keeping this a rename-only pass. The repeated null checks in handleDownload and openChapter, the control flow and the callback wiring all stay as they are, so that any behaviour change can be reviewed on its own later.

There are a few details to watch. In setInterstitialAd the parameter is already named interstitialAd, which now matches the field name. The assignment has to stay qualified as activity.interstitialAd so the field is written and the parameter is not just assigned to itself. The doc comments on the loader, handleDownload, openChapter, the setter and the static-helper block all mention the old names or "object". I will reword them to say "ad" so they match the code. The comment in ResultCallback changes for the same reason.

Callers outside this file need updating too. ResultCallback calls reloadDownloads in onAdDismissedFullScreenContent and setDownloadManager in onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The Robolectric test calls setDownloadManager to inject a fake ad. Both have to move to the new names. I still need to search the project for any other reference to the old names, including reflection or Kotlin callers, because nothing would keep them compiling otherwise.

Behaviour must stay the same, so the existing test is the right guard. It injects an ad that fails to show and taps "Read". It checks that PdfActivity starts. It then injects the ad again, taps "Online", checks that OnlinePdfActivity starts, and asserts that the ad's show was called twice. If that test passes under the new names, both the openChapter path and the handleDownload/ResultCallback path still try to show the ad, clear it on failure and fall through to opening the chapter.